When the location fragment's view is created again for the same fragment, the app crashes because it subscribes to events a second time. Each refresh of a friend's location also stacks a new marker on the map instead of replacing the old one. Both should behave cleanly.

In initViews, LocationFragment creates its LocationHandler and then calls EventBus.getDefault().register(this) every time. The fragment instance can outlive its view, so when the view is inflated again, initViews runs a second time while the fragment is still registered. EventBus rejects a second registration and throws. The fix is to register only when isRegistered(this) is false. This is the same guard LogoutDialog uses, and it is the least invasive choice. Moving the registration to another lifecycle point would mean checking whether the unregister still pairs with it, and that needs a look.

The map problem is separate. Each time the location is shown, a new MarkerOptions is added with addOverlay, but the old ones are never removed. Calling baiduMap.clear() just before adding the new overlay leaves exactly one marker. AddressActivity does the same thing, so I am matching it there.

A test should recreate the fragment's view without crashing. It should also push two locations and check that only one overlay remains.